My List's favourite rows for TV channels, films and series do not load what the user has marked as a favourite, because these rows have no source to fetch from. Each row should show the user's current favourites and update when items are added or removed. Series rows and category banners should also request and cache the page that was actually asked for.

The three system rows systemTypeTvFavorite, systemTypeMoviesFavorite and systemTypeTvShowFavorite declare an id, title, content type, style and localized key, but no resource. Their refreshable flag is set, yet when the rows source asks the repository for their content, there is probably nothing to request. I will give each one a resource that points at its v3 endpoint (channels, vods, tvshows) with only-favorites=true, categoryId=0 and count=36. That keeps the rows data-driven like the other custom rows, instead of special-casing ids -117 to -119 in the repository. The page and count in those strings may be overridden by the request model further down the path; I still need to check that. In the same area, VodRepositoryImpl passes count and then page to TvShowRequestModel, whose constructor takes page first, so the two are swapped. That asks for the wrong page and puts the wrong key into tvShowStorage.

The tests need to pin down three things. First, My List's favourite films row, read through getRowContent, lists "Harbour Lights" after the film is favourited and is empty after it is removed. Second, a series category banner returns that category's shows for the requested page. Third, a custom series row at page 1, count 20 is cached under the hash of a TvShowRequestModel built with that page and count.